The wallet card adapter takes its selected and unselected background drawables from a separate resource holder class, not from the app's generated R class. The adapters across the project are moving to R. This one should move too, so every drawable lookup comes from one consistent place.

Right now WalletAdapter's bind step checks wallet.isSelected(). It then sets the card root's background to either ResDrawable.SELECTED_BACKGROUND or ResDrawable.UNSELECTED_BACKGROUND, both imported from app.resources3. Other adapters do the same thing through their own holders. I want to import id.evdabex.aca.R and use R.drawable.selected_background and R.drawable.unselected_background directly. I'm keeping the branch structure as it is, because setting a background in both branches stops a recycled card from keeping another wallet's selected look.

The main risk is a name mismatch. Those drawable resource names have to exist in the resources under exactly those names, and that still needs checking. Once ResDrawable has no users left it can probably go, along with the sibling holder classes. A test should bind one selected and one unselected wallet and assert that each gets the expected drawable. It should also rebind a recycled holder to confirm the selected background gets cleared.